The workflow code is full of casts the compiler doesn't need, and of warning suppressions that exist only to silence them. Examples are array casts in the logic condition constructors, casts on the workflow state and selected step, and an Object[] cast in hash computation. This noise hides which casts and warnings actually matter. I want them cleaned out without changing behaviour.

In WorkflowConditionPropertyLogic, the protected constructor casts combinedConditions to a raw WorkflowCondition[] before handing it to the superclass varargs parameter. That raw cast is the only reason "rawtypes" appears in its @SuppressWarnings. The comment already says the typed array is passed on as the varargs array itself and copied by the superclass, so the cast adds nothing. Passing the array directly should still bind as the varargs array, not wrap it. I'd confirm that against the superclass signature. Then I can drop "rawtypes" and keep "unchecked", which the constructor probably still needs for its generic varargs.

The same pattern appears in WorkflowConditionObjectLogic and gets the identical fix. In the workflow class, state is already typed WorkflowState<TData, TStep>, so the casts before startStep can go. selectNextStep can return selectedStep without a (TStep) cast and lose its @SuppressWarnings("unchecked"), presumably because selectedStep is already TStep. For HashTool.compute, I need to check that without the Object[] cast the array still goes to the varargs overload as its elements, so the hash codes are unchanged. A test should assert equal hash codes and equality for identical logic conditions, and that step selection still behaves as before.